On the daily ranking screen, the next page of ranks loads on any scroll movement, not when the user reaches the bottom. Also, when a refreshed board has no participants, the podium and list from the earlier board stay visible alongside the "no participants" message. Both should behave correctly.

The scroll listener on the `NestedScrollView` ignores its position arguments. It only checks that `unusedCount < visibleCount` and that `visibleCount % 20 == 0`. So any small scroll bumps `page` and calls `showRanks(page)` early. I'll read `v` and `scrollY` and add a bottom-edge check: `scrollY` must be at least the child's measured height minus the view's measured height. I keep the existing guards because they still stop a duplicate request while the page is in flight. An edge case is content shorter than the viewport. There the threshold is negative, so any scroll event passes, which seems acceptable.

When `scoreRankList` is empty, the current code only hides the progress bar and shows `noParticipate`. I'll also call `showRanks(page)` in that branch. This relies on `showRanks` clearing or hiding the podium and list when the data is empty, which still needs a look. Tests should pin down that no page loads before the bottom is reached, and that an empty refresh leaves no stale podium rows.